When exporting workflow templates, attaching a template's data-source dependencies fails unless the template's key object happens to be a DsExportDto. Data sources should attach to whatever key object the template has, so exports with referenced data sources work without relying on that assumption.

Right now the handler takes the ids collected under "dsDataSource", fills the lookup cache, and then casts dto.getKeys().get(et.getKey()) to DsExportDto before calling getDepends() on it. The comment next to it even says the cast assumes every key object is a DsExportDto. For a workflow-template handler that assumption probably does not hold, so the cast can throw ClassCastException as soon as a template references data sources. If getDepends() is available on the key type itself, the cast adds nothing. I still need to confirm that the declared value type of getKeys() exposes getDepends(), because otherwise this will not compile.

The fix is to drop the cast and call getDepends() directly on the key object, and to drop the part of the comment that describes the assumption. The rest stays as it is: the size check, the cache fill, and the per-id getDto loop. A test should export a template whose key object is not a DsExportDto but that references data sources. It should check that the "dsDataSource" depends list holds one StLookupDto per id.